Opening a downloaded bill PDF from the bill summary screen fails on current Android versions because the app hands the viewer a raw file path. Users should be able to open the saved PDF in any installed viewer, like on the other bill screens.

Right now BillSummaryFragment builds a File under the external storage root and passes Uri.fromFile(file) in an ACTION_VIEW intent. On Android 7 and later, with a target SDK at that level, a file:// URI leaving the app throws FileUriExposedException, so the chooser never opens. I will switch to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", which matches the CRM, CBTS, CABS and tablet bill screens.

The viewer also needs read access to that URI. The existing setFlags(1073741824) call replaces any earlier flags, so I must add FLAG_GRANT_READ_URI_PERMISSION with addFlags after it, not fold it into setFlags. The grant probably carries through Intent.createChooser. The manifest provider entry and its paths XML still need a look to confirm they cover the external storage root, or getUriForFile throws IllegalArgumentException. The android.net.Uri import may become unused and should be checked. A test should confirm the intent carries a content:// URI, the PDF MIME type and the read-grant flag.